On the supply hall list, scrolling to the bottom asks for the next page every time the last row comes into view, even when a request for a page is already out. Repeated scroll events or a slow network send several requests for the same page. That can append duplicate rows or skip ahead, and it adds load for nothing. While one page is loading, reaching the end should ask for nothing more. Once a reply or an error comes back, loading more should work again. The other paged lists in the app need the same behaviour.

Right now the last-item-visible callback shows the "数据加载中..." footer, sets mIsRefresh to false and calls getGoodsOrderList() every time it fires. getGoodsOrderList() reads mPage and the filter fields when it is called, and it advances nothing up front. So a second trigger before the first reply sends the same page again. When both replies arrive, each one appends and each one probably bumps mPage. The result is duplicated rows and a skipped page.

I'll keep an in-flight flag on the fragment. It gets set at the top of getGoodsOrderList(), and both onResponse and onErrorResponse clear it right after the super call. The scroll callback returns early while the flag is set. Debouncing or advancing mPage before sending are possible alternatives, but the flag is simpler and it keeps page numbering exactly as it is. Setting the flag inside getGoodsOrderList() rather than in the scroll callback means refreshes and filter changes also mark the list as busy, so the end of the list can't fire a load-more alongside them. Those other callers are not blocked themselves. Clearing the flag on the error path matters, or one network failure would stop loading more for good.

One edge case is a request that never calls back. MyWalletActivity clears its flag in onPause for that reason. I should check whether this fragment's requests get cancelled anywhere; if they do, the flag could stay stuck. The same flag goes into the notice, subscription route, completed payment, wallet and route lists. A test should fire onLastItemVisible twice before any reply and confirm only one request goes out. After a success and after an error, a further trigger should send a request again.